The date picker icons (edit, date range, and the left and right keyboard arrows) take their fill from the app's own shared colour holder instead of the standard Compose colour. Other screens are being moved off that holder too, so the icons should no longer depend on it. The icons must still fill in plain black, exactly as now, so nothing changes visually. This matters because leaving even one user of the holder blocks the wider move away from it.

Right now each of the four icon builders in DatePickerIcons (Filled.Edit, Filled.DateRange, and the two AutoMirrored arrows) makes its fill as SolidFill(AppColors.black). The icons are a plain black fill. The only reason this file touches AppColors is those four references. The same kind of swap is happening elsewhere: headers, cards, playback controls and the skills fragments are moving to Color.Black and Color.White, and at least two fragments drop their AppColors import. So the shared colour object is on its way out, and these icons are among the code still using it.

I'll import androidx.compose.ui.graphics.Color and pass Color.Black to each SolidFill. I could add a local constant or keep a thin alias to AppColors. But the icons want black and nothing else, and the standard Compose colour says exactly that with no indirection. It also matches what the other files use. The builder arguments, path data and comments stay as they are. Only the fill source changes.

One thing still needs a look. If AppColors.black was anything other than pure opaque black, the icons would shift in shade. I should check its definition before swapping, and I'm assuming it is opaque black. I also need to confirm SolidFill takes a Compose Color, since that is what it now gets. Once every caller is moved, AppColors can probably go, but that is for other files.

A test should build each of the four icons and check that the fill colour equals Color.Black. It should also check that the icon names, the 24 by 24 size, and the auto-mirror flag on the two arrows are unchanged.